Tapping an RSVP option on a group event gives no feedback while the request is in flight: the event's row never shows its RSVP as pending. The row should show the RSVP as pending until the request finishes, and clear afterwards whether it succeeds or fails.

When `kind == 2`, `GroupResponseAction.invoke` casts the view model to `GroupRepository2` and calls `groupApi.setEventRsvp` directly, without touching `state`. So `pendingRsvp` is never set on this path. `GroupRepository2.setRsvp` did set it, but that method is going away along with `loadAttendees`. Its pending handling therefore has to live where the request is actually made.

I'll set `withPendingRsvp(id)` on the repository's state before the call and reset it to null in a `finally` block. That way the indicator clears on a normal return, on a thrown network error, and on cancellation. I'm not catching the exception here, so it still reaches whatever awaits the action. The caller probably handles the error message and any reload of events or attendees, but that still needs a look. State holds a single pending id, so clearing to null also wipes a different event's pending mark if two overlap. That's acceptable for now. A test should check that the id is pending during the call and null after a success, an unsuccessful response, and an exception.